The accessor `getUser_2()` that screens use to pass the signed-in user into API calls has an unclear name. Readers can't tell what it returns or how it differs from other user accessors. The call sites should use a name that plainly says "the current user", with no change in behaviour.

Right now the ticket list's `process` passes `app.getUser_2()` to `TrackAPIManager.ticketList` for request 0 and to `assetTitles` with the "EMPLOYEE" type for request 1. The same accessor is used the same way across many fragments and dialogs: document lists, attendance, expenses, routes, stoppages, vendor types, generic dialogs, and the feature checks in `EmpCustomerDetailFragment`. The only problem is the unclear "_2" suffix. It gives no hint that it returns the logged-in user, so I'm renaming the accessor on the application class to `getCurrentUser` and updating every caller.

I'm choosing a clean rename over adding an alias so that no call sites are left on the old name. That means every file calling it has to change in one go, or the build breaks. The application class's definition probably also needs a look to confirm the return value stays the same. Behaviour should be identical, so a compile plus a quick smoke test of the ticket list and asset-title loads is enough to check it.